The shared JSON deserialization helper carries the unclear name Json2. It says nothing about its role and reads like a leftover second version. Give it a descriptive name so that every caller reads clearly, across client code, common models and tests. Parsing behaviour must stay the same.

Every place that turns a JSON string into a model calls the static Json2.fromJson(text, Class) from com.belrivio.badger.common.serialization. That covers PendingRequest and ParseResultRunnable for API responses, ChatManager and ChatMessage for chat, SystemLetter, TutorialBattleLog, and several tests. This test helper uses it to drop a level 1 house (id 2801) onto a resource field. The name "Json2" gives no hint of purpose, so I am renaming the class to JsonSerializer. That matches its package and its siblings Dictionary and Flags better than keeping an alias or adding a wrapper would.

The rename is mechanical. Each import and each call site switches to JsonSerializer.fromJson with the same arguments, and every existing catch block stays as it is. SystemLetter catches specific checked exceptions, so the renamed method probably has to keep declaring the same ones. The class file itself, and any callers in files I haven't touched yet, still need a look. The existing tests should compile and pass unchanged. That is the real check that parsing is untouched.